In the Ashake class, the names are confusing. The vibrator field is called mVibratorone, which suggests there are several when there is only one. The string parameters are called getMessage, which reads like a getter method. I want clearer names, with the vibration and toast behavior left unchanged.

The class keeps a single Vibrator in mVibratorone. ClickShake sets it from the activity's VIBRATOR_SERVICE and plays a 50 ms pattern once. showToast and showToastShake both take a String named getMessage. The "one" suffix hints that a second vibrator exists, and the "get" prefix makes a plain argument look like a method call. Neither name fits what the code does. I'll rename the field to mVibrator and each parameter to message. The field is private, so its rename only touches this file. In showToastShake, the argument passed to ClickShake has to be renamed too.

Renaming parameters leaves the Java method signatures as they are. That matters because these methods are probably called by name from Unity, and the names ClickShake, showToast and showToastShake must stay the same. Behavior is unchanged: showToast still ignores its argument and calls callUnity with a fixed string. A test only needs to confirm the class compiles and that each call does what it did before.